Every screen in the app (activities and fragments alike) repeats the same boilerplate override that asks the application's component to inject it. This duplication is noisy and easy to forget on new screens. Dependency setup should happen once, in the shared base classes, so that screens no longer need to declare it.

Right now `BaseActivity` and `BaseFragment` declare `initDependencies()` as abstract. So `SearchResultActivity`, `LoginActivity`, `SearchFragment` and the other screens each override it with `App.get(...).getComponent().inject(this)`. Each one also imports `com.fendadex.microid.microapps` just for `App`. The base classes live in `coreui` and can't reference `App` directly. My plan is to make `initDependencies()` concrete in both bases. They cast the application to a small host interface, `Injector.Host`, that exposes `getComponent()`, and inject `this`. Then I delete every override along with the now-unused `App` and `coreapi` imports.

Other changes follow from this. The application class probably needs to implement that host interface. The component needs `inject(BaseActivity)` and `inject(BaseFragment)` methods. Injecting through the base type only fills fields Dagger sees on that type, such as `api`. Any subclass with its own `@Inject` fields still needs a look.

`AbsCheckoutReviewFragment` overrode the method as a no-op. Once I remove that override it will start injecting. I should check that this is harmless.

A test should confirm that `api` is non-null after `onCreate` for an activity and a fragment that no longer override anything.